Several Robolectric activity test classes each define their own private start() helper that builds an activity, runs setup, and idles the main looper. These are the same logic with only the class different. The copies should be consolidated so that every activity test launches its screen the same way, and the launch sequence can be changed in one place.

In AboutActivityTest, start() calls Robolectric.buildActivity(AboutActivity::class.java).setup().get(), then calls idleMain() and returns the activity. MainActivityTest and SettingsActivityTest have the same body. ContentsActivityTest writes it as an expression with also { idleMain() }, which does the same thing. If any test needs a different launch sequence, every copy has to be edited, and one could easily be missed. The shared test helper file already holds waitUntil and search, so a generic start(type: Class<T>) belongs there. It should be bounded to Activity and return T, so callers keep their concrete type.

I am keeping each class's private no-arg start() as a one-line delegate. That way the test bodies don't change. Inside the class, the call with a Class argument should resolve to the top-level generic by its signature, probably without a clash with the private no-arg start(). Once the delegate exists, the Robolectric import is no longer used in AboutActivityTest and SettingsActivityTest, so it comes out. The helper file gains that import instead. The other test files still need a check for leftover Robolectric uses before their imports are dropped. The existing tests should pass unchanged, because the behaviour is the same.